The event and error callback classes in the unnamed package implement a project-local ThrowingConsumer interface instead of RxJava's own consumer type. They should be usable directly wherever RxJava subscriptions expect a consumer, without wrapping or a parallel interface.

Today EventConsumer implements unnamed.ThrowingConsumer. Its accept(Object) switches on kind and runs one of several handlers on target, with any kind outside 0 to 8 falling to the default branch. The file already imports LambdaObserver, so these callbacks probably end up feeding RxJava subscriptions. The local interface duplicates io.reactivex.functions.Consumer and stands in the way of passing these objects straight to subscribe. I am switching the implemented interface to io.reactivex.functions.Consumer, adding the import, and updating the @Override marker comment. The accept body stays as it is.

The same swap has to be made across the package: ErrorLogConsumer, LiveDataDispatcher, ErrorConsumer, DispatchingConsumer, ActionDispatcher3 and the rest. Whether ThrowingConsumer can then be deleted still needs a check of its remaining users. Consumer.accept is declared to throw Exception, and the narrower accept without a throws clause still overrides it. A test should confirm that an EventConsumer passed to subscribe dispatches by kind as before.